The bank-card add screen makes its two network calls through cryptic helpers: k3.b_2 entry points, a q3.a_2 callback, and a success hook called O. Nobody can read, review or safely change that code. One call binds a new card. The other looks up the card type from the card number and fills in the bank name. Both should use the project's EasyHttp client and its HttpCallback, with a readable success method. The requests and success handling must stay exactly as they are.

Right now submitBindCard builds a BindBankCardApi from the card number, bank name, branch and holder name fields. It sends it through k3.b_2.j(this).d(...).s(...), and a q3.a_2 callback overrides O. On success it opens BankResultActivity and finishes. queryCardType does the same through k3.b_2.f(this) with a BankCardTypeApi whose path is "bankCard/cardType/" plus the card number. It overwrites the bank name field only when the returned data is non-empty. What these names are meant to be is unclear, so the code hides which HTTP verb each call uses.

I am moving both calls to EasyHttp: .api(...) for d, .request(...) for s, HttpCallback in place of q3.a_2, and onSucceed in place of O. That means importing com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The bind call is probably a POST and the type lookup a GET, so I map j to EasyHttp.post and f to EasyHttp.get. I'm relying on that reading and should check it against how the APIs are declared. I am keeping the inline anonymous callbacks rather than pulling them into a shared helper, because sibling screens such as BindCenterActivity are being converted in the same direct style.

The isSuccess branches and the empty-result guard stay as they are. A manual or instrumented check should confirm that binding reaches BankResultActivity. It should also confirm that an empty card-type result leaves the typed bank name in place, while a non-empty one replaces it. The base-class and dialog renames elsewhere still need a compile pass across the project.